The sync coroutine class and the code around it refer to the snapshot state holder and the string helper object only by short, meaningless names. Every cast and comment has to be decoded before anyone can follow the logic for store selection, flash sale reloads, avatar frame loading and sign-in routing, and the comments repeat the opaque helper name. Both types should have descriptive names used the same way across every file that touches them, with no change in runtime behaviour, so later work on these flows is easier to read and review.

AppSyncTask is one suspend block that handles many cases, picked by label. Several of them take their state as values of type j94 and read `.value` cast to a concrete type: a Boolean one-shot flag in case 0, PortalUiState and StoreSection in case 2, WardrobeTab and AuthProfileUiState in case 6, and the token and ScreenRoute in cases 7 and 8. Token and tip-id checks go through je6.X. Neither name says what the thing is, so readers must hold a mental mapping, and the inline comments ("when je6.X holds for it") carry the same opacity.

What j94 plainly is, from how it is used, is a snapshot state reference: a mutable holder with a readable and writable value, since case 7 assigns `signedIn.value = true`. je6 is a holder of Kotlin string helpers; X and P are called on strings and a char. I'll rename the types to SnapshotStateRef and KotlinStrings. I'm keeping the member names X and P, because their exact semantics still need a careful look, and renaming them on a guess could mislead more than it helps. The comments will say "KotlinStrings.X" rather than describe what X checks.

I could instead add typealiases or wrapper functions and leave the old declarations in place. That would make the readable name optional and leave two spellings for the same thing across the codebase, which is the problem I'm trying to remove. A straight rename of the declarations and every reference keeps one name everywhere. It also means the rename has to reach every file that uses these types, or the build breaks. That includes the UiActionRunner files, where some constructors and `k` branches use the state raw and others use it with a star projection (`j94<*>`). The rename must keep each form as it is, including the header comment saying the state in one file is not generic. It also includes PortalContentLambda3, where the field, constructor parameters and the javadoc naming "the two j94 values" all change. There are more files I still need to check with a project-wide search.

Behaviour must not move. In `k`, the argument order passed to the constructors stays the same. For cases 2, 6, 7 and 8, thirdArg and secondArg are passed in swapped positions on purpose, so I only touch the cast targets. The constructor signature keeps its two nullable state parameters and the trailing label byte. Case 0 still reads the applied flag as Boolean. Case 2 still needs a tick greater than zero and StoreSection.FLASH before the flash sale reload. Case 6 still requires a non-null token that fails X and `hasLoaded` being false. The tip filter still drops ids that satisfy X and inactive tips.

One edge to watch: any reflection, serialization or keep rules that mention the old class names by string would silently stop matching. I'll search resources and config for the old names as well as the source.

For verification, compiling the whole project is the main gate, since any missed reference fails there. Beyond that, a test should cover the gated paths so the rename provably changed nothing. Case 2 should trigger the flash sale task only when the tick is positive and the section is FLASH. Case 6 should call loadAvatarFrames only on the FRAMES tab with a usable token and frames not yet loaded. Case 7 should set the signed-in state to true and navigate to PROFILE when a token is present. Case 0 should apply the initial selection only while the flag is false.